The two action-mode callback classes for the text context menu have a trailing comment on every `@Override` naming the framework interface the method comes from, such as `// android.view.ActionMode.Callback`. The comments add noise and repeat what the class declaration already says. Please tidy them away across both callbacks so the annotations read cleanly. Nothing about how the menu behaves should change.

Right now `TextActionModeCallback2` extends `ActionMode.Callback2`. Each of its overrides carries an end-of-line comment naming an interface: `onCreateActionMode`, `onDestroyActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onGetContentRect`. The first four are tagged `android.view.ActionMode.Callback` and `onGetContentRect` is tagged `Callback2`. The sibling `TextActionModeCallback` implements `ActionMode.Callback` and has the same comments on its four overrides. The `@Override` annotation is what makes the compiler check the signature, so the comments carry nothing it doesn't already enforce. The `extends` and `implements` clauses already tell the reader which type each method belongs to. The comments also aren't consistent with how the rest of the code is annotated.

I'll reduce each one to a plain `@Override` and leave the method bodies alone. That includes the logging, the menu inflation, clearing `UnityPlayerActivityWrapper.mTextContextMenu` in `onDestroyActionMode`, and the `false` return from `onPrepareActionMode`. I won't drop the annotations themselves, because they are what catch a signature drift against the framework. Both callback classes should change together so they stay uniform. Since nothing runs differently, a test has nothing new to pin down. I only need the build to still compile, which shows every annotated method still overrides something.